Sounds played through PooledSound come out lopsided by default: the left channel is quieter than the right even when no pan has been set, and it is impossible to pan a sound towards the left at all, because pan values below zero are clamped away. Pan should follow the usual -1 (left) to 1 (right) convention with centre as the default. Also, sound paths given without a file extension currently fail to resolve; they should default to MP3.

Right now the constructor sets pan to 0.5, and updateVolume computes left as (1 - pan)/2 * volume and right as (1 + pan)/2 * volume, each scaled by 2 and the manager volume. That formula assumes pan runs from -1 to 1 with 0 as centre, yet the default of 0.5 and the setter clamping to the range 0 to 1 treat it as a 0–1 value. The result is exactly what the existing comment spells out: left 0.5 and right 1.5 at full volume. Any negative value passed to the setter becomes 0, so leftward panning is unreachable. I'm keeping the formula and fixing the range instead, with a default of 0 and clamping to -1..1. The alternative, remapping a 0–1 pan inside updateVolume, would break callers that already think of pan as signed. The comment in updateVolume needs to be rewritten to describe centre giving 1 and 1. The initial leftVolume and rightVolume of 0.5 still apply until updateVolume runs. Whether those stay consistent is worth a look.

For the path constructor, I append ".mp3" only when the path is non-null and PathUtils.getExtension returns null. Existing extensions are left alone, and null passes straight through. Tests should check centre gives equal channels, that -1 and 1 fully silence one side, that out-of-range values clamp, and that extension-less paths gain ".mp3".